The Flutter method-channel dispatch in the translation channel handler no longer lines up with the code it calls. The translation manager's start calls now take language codes under different parameter names. The audio-payload helper expects a string-keyed map. The suspend dispatcher shares its name and signature with the handler's own method-call entry point. The aim is for the module to build again and for every channel method to reach the manager with the same values as today, so the Dart side sees no change in behaviour.

Right now the suspend extension is named onMethodCall and takes the same MethodCall and MethodChannel.Result pair as the channel callback on TranslationChannelHandler. It then calls translationManager.startAsr and translationManager.start with sourceLanguage and targetLanguage as named arguments. For translation.playSynthesizedTtsAudioAndWait it passes the raw Map<*, *> from call.arguments to extractAudioPayload.

The parameters on the manager side are probably now sourceLanguageCode and targetLanguageCode, so the named arguments no longer resolve. The values themselves stay the same; only the labels change. The extension name is a bigger worry. If the handler keeps a member onMethodCall with that signature, Kotlin always picks the member over the extension. A call meant for the suspend dispatcher could then fall back into the member, so the extension is never reached. I'd rather give the extension its own name, handleMethodCall, than rely on how the compiler resolves the call. I also need to point the handler's callback at the new name, and that part still needs a look. For extractAudioPayload, I'll cast params to Map<String, Any?>? instead of widening the helper's signature, because other callers may rely on it. The cast is unchecked because of erasure, but the helper only reads the map by string keys, so that seems acceptable.

This goes together with the move to property access on bleAudioRecorder and translationManager.listener, and with synthesizeTts becoming an extension that takes a nullable speakerId. A test should check that each channel method still reaches the manager with the right language values. It should also check that the play call still reads the sampleRate and sample_rate keys, and that null arguments still give the same result they do today.